The row adapters and screens do their binding-time child lookups through a mix of helpers: a `ViewUtils.findViewOrNull` here, an unclear `qd.b_2.y` there, a `findChildViewById` on yet another class. The timer storage list adapter is one of them. This makes the binding code hard to read and hard to compare across files, and ties it to project-local utilities whose contracts nobody is sure of. The timer storage adapter should use the same standard AndroidX lookup the other screens are moving to, and binding should behave exactly as it does now.

Right now the timer storage adapter builds its row binding with a long chain of nested null checks. It starts from the inflated row, looks up each expected child in layout order, and casts the root to `CardView` after the first lookup. Before each lookup it advances `missingId`, so the first lookup that returns null leaves that id in place for the exception at the end. Every lookup goes through `views.ViewUtils.findViewOrNull`. Some results are kept: duration, the minute and second views for work and rest, and sets. The others are only checked to confirm the layout is complete.

The problem is consistency, not a behavioural bug. The same pattern is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the timer list adapter, which uses `qd.b_2.y`, in the collection item adapter, which uses `qd.ViewUtils.findChildViewById`, and in the collection add activity. The storage adapter should match them so every binding reads the same way and depends on a documented library call rather than a local helper.

I'll swap the helper for the AndroidX one and keep everything else as it is: the nesting, the order of ids, the `missingId` bookkeeping, the casts and the fields that get stored. I could rewrite the pyramid as flat early returns, and the code almost invites it. But a pure helper swap is easy to review next to the sibling files, and restructuring would risk changing which id the exception reports. Once the swap is done, the `views.ViewUtils` import has no purpose here, so it goes. I still need to confirm nothing else in this file calls `ViewUtils`. The collection add activity keeps that import, so the helper itself probably stays in the project for other uses.

The edge cases depend on the two lookups having the same semantics. As I understand it, `ViewBindings.findChildViewById` only searches inside a `ViewGroup`'s children and does not match the root view itself. I need to check that none of these ids belongs to the root card. If `findViewOrNull` matched the root and one of these ids were on it, the new call would miss it and throw. I should also check what `findViewOrNull` does with a non-`ViewGroup`. The `CardView` cast comes after the first lookup, so a non-`ViewGroup` root would now simply fail that first lookup and report `R.id.constraintLayout` as missing. A root that is a `ViewGroup` but not a `CardView` should still hit the `ClassCastException` the comment describes.

Beyond this file, the module needs the viewbinding artifact on its classpath. The sibling files already import `ViewBindings`, which suggests it is there, but I'll verify the build configuration. The other adapters are being migrated in the same sweep, including the move from `c0.h_2` to `ContextCompat` for colors. So I should search for the remaining odd lookup helpers to see whether any other binding paths still need the same treatment.

A test should pin down the observable contract. Inflating the real storage row layout and binding it should succeed and wire the kept views: duration, minute and second for both work and rest, and sets. A layout variant missing one child in the middle of the chain should throw with that id in the message, not a later one. A root of the wrong type should still fail the same way it does today. Running these before and after the swap shows the helper change is behaviour-neutral.